In the comic reader, loading more pages leaves the pull-to-refresh indicator spinning after the response arrives. The adapter is also told the new pages start one position later than where they actually go. Both should be fixed so paging behaves correctly.

When a "load more" response comes back, the handler appends `moreItems` to `items` and calls `notifyItemRangeInserted(size + 1, picSize)`. Here `size` is probably the list length before the append, so the first new item sits at index `size`. Notifying from `size + 1` shifts the reported range past the real insertion point. That can give off-by-one binding or a last row that does not refresh, and possibly a RecyclerView inconsistency. I'll pass `size` as the start instead. I want to confirm where `size` is computed, because if a header or footer offsets adapter positions, the right start would differ.

The second problem is that nothing in the response path stops the refresh spinner on `mRecyclerView`. I'll call `setRefreshing(false)` in the shared block that runs after both success and error responses, next to the dialog dismissal. That way it resets whichever branch ran. It does not cover the case where the bean is null, and that path still needs a look. A test should check that after appending N pages the adapter reports an insertion at the old size with count N, and that refreshing is false once the callback finishes.